When sharing a post to a social service fails because the server answers with an HTTP error other than "not authorized", the app says nothing today. One example is a filtering network that blocks the API with a 403. The user taps share, nothing is posted, and nothing tells them. Such failures should show the usual temporary-problem message with the status code, shown once. The share screen should stay open so the user can try again. Non-HTTP failures are already reported, and the not-authorized re-authorization prompt should keep working as it does now.

In ShareTask.onException, an HttpStatusException whose statusCode equals ErrorCode.SOCIAL_API_NOT_AUTHORIZED.getCode() opens a confirm dialog naming the social service, with a ShareFinishListener. Every other HttpStatusException falls through the inner if with no else, so it is dropped without a word. Non-HTTP exceptions already go to ErrorHandler2.showException. The gap is only the inner branch, and the code comment even records that other statuses "show nothing".

The smallest fix is to add an else on the inner status check that also calls ErrorHandler2.showException(this.activity, e). I could fold both outer branches into one condition, but keeping the current shape leaves the not-authorized path plainly unchanged. It also keeps the error-to-message mapping in the generic handler instead of inventing a share-specific message. The comment needs updating so it no longer claims other statuses are silent. Nothing here finishes the activity, so the user stays on the share screen. That holds as long as the generic handler itself does not finish the activity, and I should check that.

The test shares a post to Facebook with the API blocked and pins down four things. First, a toast reading b2_err_temporary_problem_occured followed by "\n(403)" appears. That text is probably what ErrorHandler2 produces for a 403, and I should confirm it. Second, the toast appears exactly once, which guards against a double report. Third, the ShareActivity is not finishing. Fourth, no facebook entry reaches the stub store. The test unblocks the API at the end so later tests are not affected. It relies on CafeRun.blockTheApi and CafeRun.shows, so those helpers need to exist with that behaviour.